The photo thumbnail code in HotPhotoAdapter calls the image loader through single-letter methods (ImageLoader.b, .a, .d). Nobody can tell which call sets the placeholder, which sets the error image, or which sets the size. The loading chain should read by intent. Its behaviour should stay exactly as it is today.

convertPhoto loads item.path into ivPhoto with a chain of opaque calls. Judging by the argument types, they start the request, load the path, set DiskCacheStrategy.AUTOMATIC, set a 0.1f thumbnail, size it to 150 by 150, and apply default_square_middle twice before targeting the view. The comment gives no clue to which of b and d is the placeholder and which is the error drawable, since it calls both placeholder drawables. That is the real problem: a reader or reviewer cannot check the settings. The fix is to call the loader through its descriptive entry points instead: with, load, diskCacheStrategy, thumbnail, override, placeholder, error, into. Every argument stays the same. Because both drawables are identical here, swapping placeholder and error would not change any behaviour, but I map b to placeholder and d to error anyway.

The same chain appears in MkfRoomAdapter, HotAnchorAdapter and FollowAnchorAdapter. They move together, along with the nearby SpUtil, ToastUtil, PRouter and LogUtil calls, so the codebase stays consistent. I need to confirm that ImageLoader actually exposes these names with the same overloads and return types. A test, or at least a visual check, should confirm that ivPhoto still shows the placeholder, downsizes to 150 by 150, and falls back to the default image when the path is bad.